Several names in the game screen and its neighbouring classes say something different from what the code does, and comments refer to fields that do not exist. The floor-21 flag sounds like a question was asked, though it is set when the demon king falls. The floor-0 flag sounds like fog. The save-slot index is called a level. The hero-drawing method is called a cursor. The movement calls in the walk code do not match the directions they step. This makes the code hard to follow and easy to break. The behaviour should stay exactly as it is.

The walk, battle and paint code in GameScreen is hard to trust because its names do not match what it does. In the battle branch, player.gateAsked is set when monsterHp reaches 0 on floor 21 against MonsterTable.demonKing. update() checks that flag before its state switch, then stops the music and returns to the title. DungeonGame also checks it before the Ajian gate dialogue. So the flag means "the demon king is defeated", and kingDefeated says that. The static fogOn guards clearing player.map[8][4] on floor 0, is saved at buffer[26] and is reset in the constructor. Nothing about it concerns fog, so I will call it entranceCleared.

Some method names mislead as well. spawnMonsters spawns nothing. It fills the monster list shown on key '1' when hasHolyEmblem is set, so it becomes listMonsters. startMusic only calls SaveStore.syncSlot with GameConfig.levelIndex. That is loading a record, and the index is the slot GameMenu picks from recordIndex. So the method becomes loadRecord and the field becomes GameConfig.recordSlot. drawCursor draws the hero and its shadow at player.row and player.col, so it becomes drawHero. drawSaveMenu is shared by the pause menu and the save screen, so it becomes drawMenuPanel. In GameMenu, showDefeat, handleTextKey, renderLoading and handleMenuDismiss get names that match their screens: the ending message, the story scroll and the contact page.

The movement calls need the most care. In moveDir 0 the code checks isWalkable(player.row - 1, player.col) and then calls player.moveLeft(). In moveDir 2 it checks isWalkable(player.row, player.col - 1) and then calls player.moveUp(). The checks show the logical step. Row minus one is up and column minus one is left, so the names at these call sites are the wrong way round. I still need to look at the two methods in DungeonGame to confirm which one changes row and which changes column. The swap has to happen in DungeonGame as well, so each direction still calls the same body. Swapping only the call sites would change how the hero moves, which is the one outcome I must avoid. Because every moveDir 0 and moveDir 2 call flips at once, the half-step logic on the walkPhase flips keeps its shape.

I am renaming rather than adding wrappers or aliases. The names are used in only a few places, and two names for one thing would leave the confusion in place. Field names are not part of the save format. SaveStore writes by byte position, so buffer[26] keeps its meaning and existing records still load.

The comments also need fixing. One mentions hasHolyBadge, which does not exist. One says kind where the code reads SmsSender.index. One says maxHp where the divisor is player.monster.hp. One says reversed for descending. Some say FloorData where the array is MapData.floors. The floor-4 talk also calls oldManDialog, which should be called hunterDialog. Every other file that reads GameConfig.levelIndex, fogOn or gateAsked has to change too, and I will search the project so no old name is left.

There is nothing new to test, so the tests should check that behaviour is unchanged. Holding each direction should still move the hero one cell per 40 px, in the same direction as before. Beating the demon king on floor 21 should still return to the title. Saving and reloading should keep buffer[26] and restore the floor-0 tile at [8][4] as cleared. Loading a record from the menu should still pick the chosen slot.